The generated Repository stub is more verbose than it needs to be. In each remote operation that returns a value (the applicationNames getter, getServer, getServerID, listRegisteredServers and registerServer), the reply is read into a temporary local variable that is then returned on the next line. That extra declaration and assignment adds noise to code people already have to squint at when debugging activation calls, and it repeats the same pattern five times. I'd like these methods to return the unmarshalled value directly. Behavior on the wire, exception handling and retries must stay exactly as they are.

Each of these stub methods follows the same shape inside a `while (true)` retry loop with a try block. It creates a request with `_request`, writes any parameters, calls `_invoke`, and reads the reply from `$in`. The reply goes into a local called `$result`, declared at the top of the try block and returned right after the assignment. Depending on the operation, `$result` is a `Vector`, a `ServerDef`, an `int` or an `int[]`. The ApplicationException catch blocks read `$in` from the exception, not `$result`. Nothing else in these try blocks seems to touch `$result`. The variable exists only to carry the value one line forward.

That makes the cleanup mechanical. I fold the read into the return statement, so `return (Vector)$in.read_value(...)` in the first method and `return $in.read_long()` in getServerID and registerServer. The order of evaluation stays the same. The cast, the lazy `loadClass` initialization of `vectorClass`, `serverDefClass` and `intArrayClass`, and the `read_long` call all happen in the same place, just without a named temporary. The `$in` variable has to stay, because the catch blocks assign to it and probably use it in cleanup later in the loop. Only `$result` goes.

I considered hoisting the repeated ternary class-loading expressions into helpers while I'm here, since the pattern clearly repeats. That would change more than the stated goal and touch the static class fields. I keep this narrowly to the result temporary. The explanatory comments about `_get_applicationNames`, the CORBA_2_3 output stream cast and the `"[I"` binary name stay where they are, since they still describe the lines next to them.

As for edge cases, a cast failure or a marshalling exception from `read_value` or `read_long` was thrown from the assignment before. It is now thrown from the return expression inside the same try, so the same catch clauses see it. A null value returned by `read_value` still comes back as null. I should check that no method in this file reads `$result` in a finally block or after the try. If one did, removing the declaration would break compilation, so the compiler will catch it anyway. Other stub methods in the file may use the same pattern. For consistency I'd want to look at them, but I'm only changing the five value-returning ones identified here.

No other file needs to change, because the method signatures and the `Repository` interface stay the same. For tests, I want round-trip calls through the stub against a test servant for each of the five operations. They should confirm that the `Vector`, the `ServerDef`, the `int` IDs and the `int[]` come back equal to what the servant returned. I also want a case where the servant raises a user exception, to confirm the ApplicationException path still maps it the same way. Compilation itself confirms that no stray reference to `$result` remains.